In Grocery mode the splash screen drops the user into the generic in-app web page screen titled "Grocery", with its header hidden, instead of the grocery shop's own web screen. Grocery launch should open that dedicated grocery screen on the shop's start page. Web pages opened in Grocery mode, for example from a push, should still show without the header.

Today `openHome` in `BaseSplashActivity`, when `AskMe` reports `MODE_GROCERY`, builds an intent for `WebViewActivity` with `web_url` set to `GROCERY_HOME_URL` and a `header_text` of "Grocery". The generic web screen then serves as the grocery home, and its header is hidden in that mode. I point the grocery branch at `GroceryWebview` instead and keep `web_url` as `GROCERY_HOME_URL`. I drop `header_text`, since that screen probably has no use for it. The Listings and Bazaar branch still goes to `HomePage`. I also update the class comment so it names the grocery shop's own web screen.

The splash test has to change with this. It should assert that the started component is `GroceryWebview` and that `web_url` equals `GROCERY_HOME_URL`. It should then build that activity and check that its `webView` last loaded the start URL. The old assertion about the hidden header still matters, but it belongs to `WebViewActivity`. So I keep it as a separate check: a `WebViewActivity` opened in Grocery mode, the way a push would open it, still has its `header` at `GONE`.